Module list screens built on ModuleListFragment always lay their items out as a single-column linear list. Screens meant to show a grid come out wrong: their grid item decorations expect grid cells and a span count. The list should use each screen's column count, with one column still meaning a plain list.

Right now onViewCreated gives moduleListView a LinearLayoutManager, so every screen built on this base class gets one column. Some screens probably add grid-oriented item decorations that work from grid cells and span information. Under a linear manager those decorations have no real grid to read, so spacing and placement are off. The view model already exposes getGridMaxSpan(). The simplest fix is to build a GridLayoutManager with that span for every screen. A plain list is then just a grid of one column, and I don't need to branch between the two managers.

Things to check: getGridMaxSpan() must return at least 1 for list screens, and the view model has to be ready when onViewCreated runs. The vertical DividerItemDecoration added under showDividers should probably be checked on screens with more than one column. A test should pin the layout manager's span count to getGridMaxSpan(), including the one-column case.